The camera flow in the photo quick-pick dialog stores and clears the temp-file path under a hand-typed preference key, "imageTempFile". Other code reads the same preference, and a typo or rename in any one place would quietly break the link between them. The key should come from a single shared definition so every user of the preference agrees on it.

Right now PhotoQuickPickDialogFragment writes the camera temp-file path with IMPrefsTools.setStringPrefs under the literal "imageTempFile" just before it launches the camera. It removes that key in onActivityResult when request code 1 comes back without RESULT_OK. The saved value tells later code which capture path made the temp file, so the writer, the remover and any reader have to match exactly. GridViewFragment is the shared place for the photo flow (startShowImgActivity already lives there), so I'm referencing GridViewFragment.IMAGE_TEMP_FILE rather than keeping a private constant in this dialog. A private constant would still leave other readers typing the string by hand.

The constant has to hold exactly "imageTempFile", or existing stored values won't be found. I still need to check GridViewFragment and any other readers of this preference and point them at the same constant. Behaviour shouldn't change. A quick check is that a cancelled capture still clears the preference and a successful one leaves the path readable under the shared key.